Our Robolectric tests wait for asynchronous stub-server responses using several copies of the same polling helper, kept in DetailScreens, TradeTestSupport and Lists. Tests from unrelated features import each other's support classes just to wait. We want one shared wait helper that every UI test uses.

Right now the game-detail, holder and mine tests statically import await from DetailScreens. The trade and fragment tests import it from TradeTestSupport. Toph5FragmentTest and NewGameFragment1Test call Lists.await and Lists.logIn. These are probably near-identical polling loops, and any change to the timeout or looper handling has to be made in each copy. The waiting is really about the stubbed network answering, so it belongs with the stub server, not with one screen's helpers. I'll point every caller at StubServer.await. DetailScreens keeps logIn, bar, open and text. TradeTestSupport keeps click, loadMore and login. The Lists users switch to DetailScreens.logIn, which probably lets Lists go away. I still need to check that its remaining callers are all updated.

In this file the await import is the only import whose source changes. I'm also putting the GameGiftBagListActivity import back in alphabetical order, after GameCommentActivity. That second edit is cosmetic. The copies might differ slightly in timeout or in how they advance the looper, so I need to compare them before deleting any. After the switch, the existing assertions in these tests should still pass unchanged. That confirms the shared helper behaves like each copy it replaces.